Two problems in the audio player activity. First, sharing what is playing always wraps the item description in the listening_to template. With no title and no URI, the user gets the template text around an empty argument. It should give an empty string. Second, when the activity hands a refreshed version of the same playlist to the audio service, the check that keeps the current track's index looks at the service's old list. It should check the new list. Otherwise, after items are reordered, the index can point at the wrong track.

Today describeItem builds listeningToString from the title, artist, album and, for remote items, the URI, and then always returns getString(R.string.listening_to, listeningToString). When the item has no title and no URI, the string stays empty, yet the caller still receives the template with nothing inside it. I want an empty description to stay empty, so I'll return "" when listeningToString has length zero and wrap it otherwise. I'll update the javadoc to say the wrapping applies only to non-empty text.

In syncServicePlaylist, when the service's playlist isSamePlaylist as the new one, the code reads the service's getCurrentIndex and keeps it if currentPlaylist.getItem(currentIndex) matches audioService.getCurrentItem(). That check is nearly a tautology, because the service's own list at its own index is normally its current item. So the index gets kept even when the new playlist has moved that track elsewhere. The question that matters is whether newPlaylist holds the current item at that index, so the comparison should use newPlaylist.getItem(currentIndex). Only when that fails does the existing fallback run, lookup by item and then by URI. The -1 short-circuit stays as it is. I still need to check how newPlaylist.getItem behaves when the index is past the end of a shorter new list. If it throws rather than returning null, I need a bounds guard.

The sibling activities share both patterns and the PlaylistManagerReceiver classes share the second, so they need the same fixes. Tests should cover three cases. An item with no title and no URI should yield "". A titled item should still be wrapped. A same-playlist sync where the current track moved position should land on its new index and not keep the stale one.